NotificationAdapter refers to its layout, views and animation by raw integer resource IDs such as 2131558500 and 2130771997. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. The adapter should refer to its layout, view IDs and card animation by name through the app's generated resource class, as the activities in the same project do.

Today onCreateViewHolder inflates layout 2131558500 and looks up four children by numeric ID: the title, message, time and card views. The bind path loads animation 2130771997 and sets it on cardView every time a holder is bound, recycled views included. These literals are tied to one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong view or at none at all, and the compiler gives no warning. I am replacing them with symbolic references from com.belrivo.booyahbattle.R. The adapter is in package app.match, so that R has to be imported explicitly. The mapping I am using is: layout item_notification, IDs title_view, notification_message, notification_time and notification_card, and anim notification_card. The activities are being converted the same way, and one of them already uses R.id.title_view, so the naming matches.

I am only changing how the resources are referenced. The animation on every bind and the one-time child lookup in onCreateViewHolder both stay as they are. Each name still needs checking against the resource files: it must exist and must carry the type the casts expect, TextView for the three text views and CardView for the card. That is the test to run: inflate a notification item and confirm that every holder field is non-null and of the right type, and that the animation loads.